In CoilImageLoader.loadImage, the ImageRequest local is named `enqueue`. That is the same name as the `imageLoader.enqueue(...)` method it gets passed to, so the code reads as a confusing `enqueue(enqueue)`. Rename the local so it says what it holds. Behaviour must stay exactly the same.

loadImage declares one `val` of type ImageRequest and assigns it on one of two paths. The early path builds a request with read-only memory and disk cache policies, enqueues it and returns. The remote path turns off hardware bitmaps, adds the fixed Referer header, builds and enqueues. On both paths the local is called `enqueue` and passed straight to `imageLoader.enqueue`. The value is a request, not an action, so I'll rename it `request`. I'll leave `requestBuilder` alone because its name is already accurate.

The `val` is assigned once on each branch, and the early branch returns. Keeping a single `val` with the new name keeps that definite-assignment shape, so I won't restructure the branches or inline the build calls. This is a local rename only, so nothing outside the method needs to change. No new test is needed. Existing image-loading behaviour, including the cache policies and the Referer header, should stay exactly as it is.